Generate the views fails on a project that includes a discovered content model. It stops with a null error because the include's location has no location_gen_javaname. It should skip such locations and still make the dashboard and tables, so a content-repository application opens with usable views.

GenerateGuiCommand picks the generation type by looping over the project's locations. It reads location_gen_javaname from each one and calls equals on it to look for one of the two W4SuiteDataProvider class names. A location that belongs to an include, here the content model's cms_location, has no java name at all. So the value is null, and the first such location throws before the type is settled. The CMS transform now wants to call generate() itself on a project with no project_roota, which makes this location common rather than rare.

The smallest fix is to flip each comparison so the constant string calls equals. A null name then just fails to match and the loop moves on, leaving TYPE_DEFAULT unless a real W4 location shows up. I could add an explicit null check or skip include locations by kind. But flipping the comparison covers any location without a name and does not depend on knowing which objects lack one. I'll add a comment saying why the value can be null. A test should discover a content repository and then run Generate the views. It should check that a dashboard with a table per class is made and that no null error is raised.